The status-query handler in the license content provider does not build. It calls the license repository through an accessor and method names that the app's dependency container and repository do not provide, and it relies on a string helper that isn't available. It should compile against the real APIs and return the same status row and error row as before.

Right now `run()` gets the repository by calling `AppContainer.licenseRepository()` as a function. It then calls `getSubscriptionInfo()` and `hasActiveSubscription()`. In the catch branch it builds the message with `HashUtil.concat("Error: ", e.message)` from `util.HashUtil`. None of these match what the project exposes. The container offers `licenseRepository` as a property, and the repository's methods are `getSubscription()` and `validateLicense()`. I'll switch to those names. I'm keeping the existing casts to `SubscriptionInfo` and `Boolean`, and the mapping of `hasActive` to 1 or 0. Cursor columns and row shape stay as they are.

For the error row, a Kotlin string template gives the same "Error: " prefix without the extra helper, so I can drop that import. A null `e.message` will probably render as "null" in the text. The sibling handlers for license check, authorized caller, app-lock verify and anonymous options have stale accessors or the same helper, so they need similar treatment. A test should check that a normal query yields one status row and that an exception yields the error row with the "Error: " message.